Several test classes and the app launcher each carry their own copy of "find the main screen's tab with this title and select it". The copies differ slightly in how they match titles. Tab selection should live in one shared helper, so a change to the tab bar has to be fixed in only one place.

In TagsTest, the private helper tab(main, name) looks up the TabLayout by R.id.tabs. It walks every tab, selects the one whose text contentEquals the name, then calls settle(). WidgetTest, PlayerTest, PlaybackTest and SettingsTest's songsTab each do the same inline, while AppLauncher and ScreensTest match case-insensitively (AppLauncher also by index). I want all of these to go through one Screens.tab(activity, name). Here TagsTest's helper becomes a thin wrapper that calls it and then still calls settle(), so callers keep receiving the activity. The TabLayout import becomes unused and goes.

The shared helper's matching rule now applies everywhere. This file passes exact titles, so case-insensitive matching would be harmless. What matters is that the right tab is still found and selected. A test should confirm that selecting "Songs" or another tab by title still lands on that tab's list.